The shop test suite has no test for picking one of my shop's products when I publish a video. That flow depends on My Shop remembering the store id, so that the product chooser can list that store's goods and hand the chosen one back to the caller. If either side breaks, publishing a video with a linked product fails silently. I want a test that covers it end to end. I also want the test class tidied up, because it is littered with fully qualified class names, unused locals and an awkward cast around activity controllers.

Today the test class covers opening a shop, certification, store info forms, products, balance and withdrawal. Nothing exercises the product chooser that video publishing opens. That chooser probably reads the current store id from state that MyShopActivity sets when it loads the member's store, then lists that store's products. So the test has to visit My Shop first and let it finish loading before it launches ChooseProActivity. Otherwise the chooser would have no store to query, and the test would check the wrong thing.

The new test, chooseShopProduct, logs in as member "1". It launches MyShopActivity and calls Ui.idle() so its requests settle. Then it launches ChooseProActivity directly, without going through the video publishing screen. Going through the publisher would tie the test to unrelated upload UI. Launching the chooser alone still covers the contract the publisher relies on: after a row is picked and "完成" is tapped, the activity finishes with RESULT_OK and a result intent whose "pro" extra is a ProListBean.ProList. I pick the row through the existing row helper by the text "鱼线 100米". The stub state presumably seeds that product for store 1 with productId "2", which is the value I assert. I should confirm that against the stub data before relying on it.

What the test must pin down is the whole handoff. The activity finishes, the result code is OK, and the serialized extra carries the right productId, not just any product. Checking only isFinishing would let through a chooser that closes without setting a result. Checking only the result code would miss a wrong or empty selection.

Alongside this I want to clean the file. The class uses android.widget.TextView, android.widget.NumberPicker, android.os.Bundle, java.util.Map and the full com.peldazo bean names inline, so I will import them: TextView, NumberPicker, Bundle, Map, ProListBean and StoreInfoBean. In shopInfoChecks, the returns local is never used, the address local is used only in address.findViewById(R.id.miv_area), and that is a call with no effect. I will drop those and just launch the activities. In openShopFeeUnpaid, the double cast to Class<Activity> is unnecessary. Robolectric.buildActivity(ShopListActivity.class) already gives an ActivityController<ShopListActivity>, so I will type it that way. None of these edits change what the existing tests assert.

One edge case is timing. If MyShopActivity's store load is still pending when the chooser starts, the list would be empty and row() would fail. The Ui.idle() call is there to prevent that. Another is the cast on getSerializableExtra: if the chooser put some other type under "pro", the test would fail with a ClassCastException rather than an assertion. That is still a clear failure.

No production code needs to change for this. It is test coverage plus tidy-up. I still need to check that ChooseProActivity is reachable from this test package as a bare name, as the other shop activities are, and that the result extra key really is "pro".